The email verification dialog, and the other email dialogs, style their buttons through FancyButton methods with single-letter names (a, b, c, d). They also build the client-info request parameter through a fully qualified call to a class named just "a". Nobody reading these dialogs can tell which call sets the border, the disabled background or the pressed colour, or what the client-info call returns. I want these calls to have descriptive names across all the email dialogs. Button appearance and the request contents must stay exactly as they are now.

Today the dialog disables its finish button at setup and whenever the verification code is empty. It calls b and c on the FancyButton with the disable colour. When a code is present it enables the button, calls a with the normal colour, sets the background to the normal colour, and calls d with the pressed colour. For the email-verify request it fills CLIENT_INFO from com.ralsatec.global.widget.fancybuttons.a.b(context). These calls appear to work. The problem is that the names carry no meaning. From the colour arguments and the order of the calls, b seems to set the disabled background and c the disabled border, a the normal border, and d the pressed background. I still need to check that against FancyButton's own bodies before I commit to names.

I plan to rename the methods to setDisabledBackgroundColor, setDisabledBorderColor, setBorderColor and setPressedBackgroundColor. I will give the helper class and its method the names ClientInfo and get, and import the class normally instead of spelling out its full path. I considered keeping the letter names as deprecated aliases that forward to the new ones. That would leave two ways to do each thing, and the only callers I know of are in this SDK. A plain rename is cleaner, as long as nothing outside the project links against the old names. That needs a quick check. Moving the client-info helper out of the fancybuttons package would also make sense, but it widens the change. For now I keep it where it is and only rename it.

The same pattern repeats in EmailBindDialog, EmailLoginDialog and EmailResetPwdDialog. They make the same four colour calls, and EmailBindDialog also builds CLIENT_INFO the same way. All of them have to move together with FancyButton and the helper class, or the build breaks. I will also search the rest of the project for any other callers of the single-letter methods or of fancybuttons.a. Layouts or reflection that might refer to these names also still need a look.

This is purely a rename, so behaviour must not shift. The order of setEnabled and the colour calls stays the same. setBackgroundColor is unchanged. The empty-check on the verification code still decides the state. The only risk is mapping a letter to the wrong name, for example swapping the two disabled setters. That would compile fine and look the same here, because both receive the same colour. It would only show up where different colours are passed.

A useful test drives the verification-code field from empty to filled and back. It should assert the button's enabled state and its border, background, pressed and disabled colours at each step. A second test should confirm that the CLIENT_INFO value sent with the email-verify request equals what the helper returned before the rename.